Keyboard shortcuts handled by the main window stop working once the user clicks on the diagram. That click gives the diagram panel the focus, so the keys go to the panel and never reach the main frame. Shortcuts should keep working while the user edits the diagram.

Today MainKeyListener is a KeyAdapter registered on the main frame, so it only gets key events while the frame holds the focus. That is rare. Once the diagram takes the focus, which the diagram's mousePressed now asks for with requestFocusInWindow, every press goes to the DiagramPanel and the frame's shortcuts go quiet. I could add the same listener to the panel too, but the panel is probably replaced or rebuilt, and the listener would have to be re-attached each time. Instead the constructor registers a KeyEventDispatcher with the current KeyboardFocusManager.

The dispatcher forwards only KEY_PRESSED events whose component is mainFrame.getDiagramPanel() to keyPressed, and it always returns false, so normal dispatch still runs. Limiting it to the panel keeps a press on the frame itself from being handled twice, and it leaves typing in text fields alone. The panel is looked up on each key press, so a panel swap is covered. A test should click the diagram, press a shortcut, and check that it fires exactly once.